Our Robolectric tests can launch the app and wait out the startup dialog. They cannot yet act like a user inside it. There is no shared way to open a screen the way its bottom-bar tab does, find a row by the text it shows, tap it, or ask which screen is on top. We want that covered for the upcoming tests on session reminders, push notifications and web pages, so each test reads as the steps a person takes instead of repeating view-tree plumbing. That matters because these flows cross fragments, lists and dialogs.

The shared test base today offers a launch helper. It starts the activity, waits until the progress dialog stops showing, and idles the main looper. Everything after that is left to each test. The new tests need a few building blocks. They must open Settings.schedule or Settings.more as the tab would. They must find "Opening Keynote" or "Our Sponsors" in whatever fragment sits in R.id.frame, tap it, and then check the class of the new top fragment. Putting these in the base class keeps the tests short and the same across suites.

To open a screen, I call FragManager.checkAndAddToFragment with the screen name, the same path the tabs probably use, and then idle so the fragment transaction runs. Finding by text is a depth-first walk that matches a TextView whose text equals the string exactly, via contentEquals. It returns the first match or null. Tapping is the delicate part. Some rows have a view with click listeners, while list rows are handled by their AdapterView's item click. So I climb from the matched text until a view has click listeners or its parent is an AdapterView. If a listener is found I call performClick. Otherwise I call performItemClick with the position from getPositionForView. Climbing is safer than clicking the TextView directly, since the text itself rarely owns the listener. If nothing on the way up qualifies, the climb will fail with an exception, which is acceptable in a test helper. The top screen is simply findFragmentById(R.id.frame) on the support fragment manager.

The tests should confirm the results these helpers lead to. Tapping a session and then its resource should land on WebURLFragment. A More item should land on WebURLFragmentMore. A sponsor should land on DetailSponsorFragment. Starring a session should show the reminder dialog.